The class that bundles several small click callbacks still calls helpers with unclear names: a two-argument function wraps the message-state observation, an unnamed controller type and a static helper drive the back step, and a separate cast hides the keyboard. Nobody can tell what these calls do without looking them up, which makes the options menu, the search screens and the pin toggle hard to review or change safely. The code should use the standard, readable Android and Compose APIs for LiveData mapping, navigation, keyboard control and view-model scope, with behaviour unchanged.

Right now the message-options branch nests two calls to an opaque `u_2.w` helper. It takes `adapter.messageStates.observe(message.id)`, applies `MessageOptionsBuilder`, then applies `DispatchingFunction(fragmentManager, 14)`. From the argument shapes this is probably a LiveData map. Cases 8 and 23 cast the second argument to `w8.c0_2` and pass it to `w8.n_2.l` after clearing the search query. Case 24 takes a nullable `g3_2`, runs the action, then casts to `x1_2` and calls `a()`. The pin toggle launches its coroutine through `androidx.lifecycle.l1_2.f(model)`. None of these names says what it does.

I plan to express each call through the library API it most likely stands for. The message chain becomes two chained `.map` calls on the observed LiveData, using the `androidx.lifecycle.map` extension. The two controller cases cast to `NavHostController` and call `popBackStack()`. Case 24 casts to `SoftwareKeyboardController?` and calls `hide()` directly, so the second cast goes away. The pin toggle uses `model.viewModelScope.launch`. The imports change to match. I'm not adding local wrappers around the old helpers, because that would just move the unclear names somewhere else.

Order matters in a few places. The builder mapping has to stay before the dispatching mapping. The comment there warns that swapping arguments of the same type still compiles but attaches the wrong action, so I'll keep the builder's argument list exactly as it is. Cases 8 and 23 must still call `updateQuery("")` before popping. Case 24 must still run the action first and touch the keyboard only when a controller was actually passed. Its comment still talks about an `x1_2` cast, so I should check whether that wording still fits. Each new cast is only correct if callers really pass those types, and I still need to confirm that at the call sites.

Other files probably move from the same unclear names to library types as well, and those need a consistent pass. Tests should pin down several things. The options LiveData should emit the dispatched result for a given message state. Cases 8 and 23 should clear the query and then pop once. Case 24 should invoke the action and hide the keyboard only when the controller is non-null. The pin toggle should launch with the flipped pinned value, id and url.